The view command constructors pass strategy classes named only `d2.d_2` and `d2.b_2`. Nobody reading them can tell how the shutdown command is replayed compared with the error commands. Maintainers want each command to name its Moxy state strategy directly, so the replay behaviour is clear where the command is built. No command should change which strategy it gets.

Right now `PersonalDetailsErrorCommand` chooses a tag from its type, and its strategy is `d2.d_2` only for type 8 (showTemporalyShutdownActivity) and `d2.b_2` for every other type. Many sibling commands use the same pairing: the shutdown variant gets `d2.d_2` and blocked, self-excluded and the other errors get `d2.b_2`. Their comments already describe the split in terms of these opaque names. As I read it, `d2.d_2` matches Moxy's OneExecutionStateStrategy, since shutdown is a one-off navigation. `d2.b_2` matches AddToEndSingleTagStrategy, since each error has its own tag. So I'll reference the `moxy.viewstate.strategy` classes by fully qualified name. I considered leaving the aliases and adding comments, but that keeps the indirection the task is meant to remove.

The condition must stay exactly `type == 8`. That leaves type 0 and unknown types on the single-tag strategy, as the comment says. The sibling commands need the same swap, and their comments mentioning d_2/b_2 need rewording. Whether the `d2` classes still have other users needs a look. A test should assert the strategy class for type 8 and for one other type, including an out-of-range value.